The lyric screen's progress updater still reads playback position and duration from the old lib.sky.player PlayerHub. The rest of the app is moving to the StarrySky player library. The seek bar and lyrics should follow the same player the app now actually drives.

ProgressUpdateTask runs periodically. It asks PlayerHub.with() for the playing position and the duration. It resets player.seekBar's max when the duration differs and narrows the long to int. The app is switching its player facade to com.lzx.starrysky.StarrySky, so this class has to follow. Otherwise it either fails to compile once the old library is gone, or it reports a stale or zero position from a player that no longer plays anything. StarrySky.with() offers the same getPlayingPosition() and getDuration() calls. Swapping the import and the two calls is enough, and the rest of the run logic stays as it is.

The same swap has to happen in MiniPlayerProgressTask, PlayerNotification (listener type, PlaybackStage, and controls), ProgressReporter and PlayerFragment, including PlayerControl's repeat constants. Other users of PlayerHub probably remain and still need a look. A test should confirm that the seek bar's max and progress track StarrySky's reported duration and position.